Preference writes throughout the app go through PrefsUtils calls carrying an odd "2" suffix, such as putBoolean2, putString2, putLong2 and putInt2. Reads, meanwhile, use plain names like getBoolean and getString. The mismatch makes the storage helper confusing to use and easy to misuse. Callers should write with the same plain-named methods that match the readers, and behavior must not change. The welcome, login, device-list and settings screens, plus the auth tests, need to work exactly as before.

Today WelcomeActivity writes its session state through PrefsUtils.putBoolean2 and putString2. It does this in three places: when a stale or missing login clears isLogin and sessionId before going to "/app/login", in the error path for result codes 10003, 10004, 10005 and 50001 (and in the fallback when isLogin is false), and on success when it stores pastTime and sessionId before opening "/app/main". Reads in the same file already use PrefsUtils.getBoolean. The "2" suffix is unclear, and it leaves the write and read APIs looking unrelated.

I'm moving every caller to the plain names (putBoolean, putString, putLong, putInt). I'm doing that rather than adding matching getBoolean2-style readers, because the readers are already in wide use and the plain names are what the rest of the code expects. This can't be done one file at a time. LoginActivity, DeviceListOrSearchActivity, SettingActivity and AuthTest all call the suffixed writers, and probably other files do too, so every call site moves together. I still need to check in PrefsUtils that the plain-named writers exist, or will exist, with the same semantics. In particular they must commit before the following navigateTo or finish, so a screen that starts next doesn't read a stale isLogin or sessionId.

The keys, values, conditions and navigation targets stay exactly as they are. Only the method names change. AuthTest is the guard here. autoLoginFollowsTheLoginAge should still land on MainActivity for a fresh loginTime, with a session the backend recognizes. With a loginTime eight days old it should land on LoginActivity with isLogin false. unknownAccountStaysOnLogin should keep the user on login.